The settings stub fragments sit on opaque base classes and use lifecycle methods with unclear single-letter names such as B, C, J and y. Several of these set a field, E_3, directly instead of calling the superclass. The preference-list stub, CompatStubFragment, is the odd one out: only some of its methods call the superclass. I want these fragments on the standard androidx Fragment and preference-fragment APIs, with standard lifecycle names, so the settings screens follow the normal lifecycle contract and can be read and maintained against the documented API.

CompatStubFragment extends c0.p_2 and overrides twelve methods with unclear names. C, L, M, v and y call their superclass. B, D, H, J, u and w only set E_3 = true, which probably marks the call as done without running the base behaviour. I(Menu) is empty. The other stubs, StubFragment and OpenStubFragment, have the same pattern on androidx.fragment.app.p_2. The preference subclass in SettingsActivity overrides J, H, y and F and calls e0, d0 and u, which are also unclear. The underlying need is to stop skipping base lifecycle work while moving everything onto the documented API.

I'm rebasing CompatStubFragment onto androidx.preference.PreferenceFragmentCompat. Each lifecycle method becomes its standard counterpart: onDestroy, onDestroyView, onDetach, onPause, onResume, onStart, onStop, onActivityCreated, onActivityResult, onAttach and onCreate. Each one calls super, and onPrepareOptionsMenu stays empty. I'd rather delegate everywhere than keep writing E_3 under new names, since the base classes do real work in these callbacks. onAttach now takes a Context, which brings in a new import. PreferenceFragmentCompat requires onCreatePreferences. Because the panes inflate their preferences in onCreate with addPreferencesFromResource, my override adds nothing, so nothing gets inflated twice. I keep the same methods final and the same ones overridable as before, so existing subclass overrides still compile once renamed.

The same rename has to land in StubFragment, OpenStubFragment and every subclass. For SettingsActivity that means onHiddenChanged, onResume, onPause and onCreate, plus findPreference and setEnabled. A test should open the settings screen and check three things. The lifecycle should run through resume, pause and destroy without a super-not-called failure. The prefs_main entries should appear once each. PASS_SYNC should be enabled only when signed in.